The GLOBAL_CAN class is noisy to build and review because several places put an explicit String cast on a value that is already a String. This shows up where the device family and device series strings are read at startup, and in the three dynamic-dispatch helpers for invoking a method, setting a property and getting a property by name. Compilers and IDEs flag each one as a redundant cast. I want these warnings gone with no change in behaviour: the same strings are read, and the same names are dispatched.

Right now the constructor-side setup reads two strings from the environment object `daveEnv`. `devFamily` comes from a chain of property lookups through `callSites[5]` down to `callSites[2]`. `devSeries` comes from `callSites[6].call(...)` applied to two such chains. The comment above `devSeries` says it joins the family and the series with plus. Both results go through `ShortTypeHandling.castToString(...)` and then through an explicit `(String)` cast. The three helpers `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` each build a `GStringImpl` around `name` and convert it with the same pair: `castToString` followed by `(String)`.

The cause is plain. `castToString` already hands back a String, so the outer cast does nothing at runtime and only produces a redundant-cast warning. That is five warnings in one class, and they hide any warning that matters. I am relying on `castToString` being declared to return String. I will confirm that against the library version on the build path before I touch anything. If it were declared to return Object, dropping the cast would break compilation. I would see that at once.

The fix is to drop the `(String)` prefix in each of the five places and keep everything else exactly as it is: the same call-site indices, the same property chains, the same `GStringImpl` construction with its empty-string fragments, and the same `despreadList` arguments in the invoke helper. I am not going to replace `castToString` with a plain `toString()` or with a direct cast on the `GStringImpl`. Either one would change how null and non-string values are handled, and this cleanup should not carry any behavioural risk. Keeping the conversion call and removing only the redundant cast gives identical bytecode semantics.

On edge cases: if a property chain yields null, `castToString` passes null through, and the cast would have done the same. So `devFamily` or `devSeries` being null behaves exactly as before, and any later comparison against strings such as "XMC47", "XMC14" or "XMC4" sees the same value. In the dispatch helpers, `name` is wrapped in a GString whose fragments are both empty. Its string form is just the name, and that does not change. Exceptions from a failing property lookup on `daveEnv` are unaffected, because those calls stay untouched.

Nothing else in this class needs to change. The `gclock` and `gtempminval` reads next to `devFamily` use `castToType` with `GFloat.class` rather than a redundant String cast, so they stay as they are. Other classes built the same way probably carry the same pattern. Whether to clean them too needs a separate look, and I will not fold that into this change.

For tests, the main thing to pin down is that behaviour is unchanged. With a stubbed `daveEnv` that returns known family and series values, `devFamily` and `devSeries` should come out as the same strings as before. The minimum-bound setup that depends on them should then pick the same branch. For the dispatch helpers, a test should invoke a method, set a property and read it back by a dynamic name through those paths, and check that the right member is reached. A clean compile with the redundant-cast warnings gone for this class is the other thing to check.